The favourite callbacks on the event detail screen call screen methods under inconsistent names, so adding or removing a favourite does not give the user clear feedback. On failure the user should see a server error. On success the favourite state, the reminder display and the favourite icon should all update together.

Right now FavoriteAddCallback calls showError on failure and reaches the activity through eventScreen.core. On success it runs updateFavoriteIcon, updateFavoriteMenu and updateFavoriteViews. The sibling callbacks (EventFavoriteAddCallback, EventFavoriteDeleteCallback, EventFavoriteAddCallback2 and the series ones) share showError on failure but use differing names for the success updates, so the screen contract is fragmented. I am moving every callback onto one vocabulary. Failures go through showServerError, the activity comes from eventScreen.activity, and a successful add calls onFavoriteRegistered, showReminderUnregistered and then showFavoriteIcon. That matches what EventFavoriteAddCallback does after its rename. I am reusing the names the other callbacks adopt rather than keeping per-file variants, so the screen exposes one method per action.

The existing order stays as it is. loadFavorites runs first. isFavorite is set to TRUE before the screen updates so they read the new state. The dialog is dismissed and then nulled so it is not dismissed twice. A null error still shows nothing. The screen class probably has to gain these methods and drop the old ones. A test should check that a non-null error calls showServerError, that a null error calls nothing, and that success dismisses and clears the dialog and leaves isFavorite TRUE.